The shimmer draw modifier, and several composables that hold observable state, type that state as an opaque `wd3`. Readers cannot tell it is ordinary Compose state. Type these values as Compose's `State` so their meaning is clear and consistent across the codebase.

ShimmerDrawModifier keeps a `progress` field of type `wd3`. It takes it in its constructor and reads it in `i` to drive either the alpha of a filled area or the heights of five centred rounded bars. The name `wd3` says nothing. The same type appears in item, screen and content lambdas for selected ids, expanded flags, stats and UI state. There it is often assigned from `h52` or from a derived-state slot built by `zb3.b`. Every use reads like an observable state value, so I am retyping these fields, parameters and locals as `androidx.compose.runtime.State`. I am not adding a wrapper or alias, because an alias would keep the opacity.

The drawing logic and the `kind` switch stay as they are. Only the declared types, casts and imports change. In the Kotlin file `State` needs a type argument, so I use `State<Any?>` there. The Java files use the raw `State`.

Every constructor call site and every cast from `wd3` must move together, and that includes files I haven't opened yet. I also still need to confirm that `h52` is assignable to `State`. A build that compiles every call site is the real check. A shimmer rendering test should confirm that the alpha and the bar heights still follow `progress`.